When saving a capture, the storage service records the camera ID by reading it from a session utility. That reading no longer matches the current camera ID that the rest of the app uses. Its record should come from the same global camera state. Also, other components need to update the gallery's extend data for a saved video. Today they cannot, because that update is private to the service.

The capture-mode map that the storage service builds puts CAMERA_ID from CameraSessionUtil.getCameraId(). Across the codebase, camera-ID lookups are moving to GlobalCameraManager.getInstance().getCurrentCameraId(). The twins video entry and the zoom capability check already use it, and the stabilization check in CameraSessionUtil itself now does too. The device manager now calls CameraSessionUtil.setTag(cameraId) where it used to call updateCameraId. So the session utility probably stops being a reliable holder of the ID. I switch the import and the lookup to GlobalCameraManager rather than keep a parallel cached value in the session utility, which could drift.

Separately, updateGalleryExtend(Uri) is private. I make it public and give it a doc comment so a caller outside the thread class can write the saved video's extend data. Its existing guard still returns early for a null uri or a null last path segment. A test should check that CAMERA_ID matches the global current camera ID after a switch, and that the public method does nothing for a null uri.